In the word list, each row has an audio button but no way to suggest a correction to that particular word or its translation. Users who spot a mistake have no way to report it from the row itself. Each word row should have a contribute icon that opens the suggestion screen already filled with that word and its translation. Once the suggestion is sent, the words screen should count it toward the prompt that asks for a rating.

Today WordsAdapter binds each row's word, translation and phonetic text and sets up the audio icon. The audio icon shows an enabled or disabled image depending on whether the word's id is in audioAvailable, and it plays the word or reports that the audio is missing. WordHolder finds only those four views. The row layout has a contribute icon that nothing binds. ContributeDialog now accepts wordId, word and translation extras and prefills its fields from them. Sending stores the suggestion and returns RESULT_OK with exist_contribute_counter for an existing word. Nothing in the list starts that dialog yet.

I'll add a contribute ImageView to WordHolder, looked up by R.id.iv_contribute. In the bind method I'll set a click listener that starts ContributeDialog through the adapter's activity with startActivityForResult, using request code 805. I'm not calling startActivity, because WordsActivity has to receive the result and count it toward the rate prompt. The code has to match what WordsActivity checks, so that handler probably still needs to be wired or verified. The drawer uses 815 for a brand-new word. Using a separate code lets the two flows stay distinct.

On edge cases: cancelling the dialog returns no result, so nothing should be counted. A word with no audio still gets the contribute button. A test should click iv_contribute on a row and check that the next started activity is for request code 805 with that word's id, word and translation. It should then send, feed RESULT_OK back and confirm that WordsActivity's counter and rate prompt behave as expected.